The Compose button-content lambdas and nearby screen code check parameters for null through an opaquely named helper, `pw.t_2.g`. This makes the intent hard to read. The code should use the standard Kotlin runtime null-check instead, so that behaviour stays the same and reads clearly everywhere.

In the contact-sales button content, `invoke` starts by calling `t_2.g(buttonScope, "$this$AccentBrandButton")` before the `(i & 17) == 16 && composer.h()` skip check. The name `t_2.g` says nothing, and it is probably a non-null parameter assertion. Other button lambdas, the search bar contents and the theme click handler use the same helper, and the keep-team-members screen also uses `pw.t_2.c` for equality. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than wrapping the old helper. That keeps the call sites one-for-one, and the semantics should match as long as `t_2.g` really is that check, which I still need to confirm.

The parameter-name string stays exactly "$this$AccentBrandButton", so any exception message keeps naming the same receiver. The skip condition and the order of emitted content do not change. I also need to drop the `pw.t_2` import here. A test should confirm that a null scope still throws and that normal rendering still emits text, spacing and icon in that order.